The UMS Feign clients still use the old Netflix Feign annotations and put their base path in a type-level @RequestMapping. After the move to Spring Cloud OpenFeign, the tenant-resource client must keep working with that library. Its calls must still go to cloud/management/rest/np/tenantResource on vortex-ums-webboot, and it must coexist with the other clients that share that service name.

Today ICloudTenantResourceRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign, which the OpenFeign starter no longer provides. Its base path comes from a class-level @RequestMapping. Spring Cloud OpenFeign does not accept @RequestMapping on a Feign interface, and Spring MVC could also pick such an interface up as a handler. Several other interfaces also declare name "vortex-ums-webboot" with the same url, fallback style and UmsFeignConfig. OpenFeign builds a client context and bean names from that name, so identical names probably clash. I switch the import to org.springframework.cloud.openfeign. I move the base path into the annotation's path attribute and give the client its own contextId, iCloudTenantResourceRestNpFeignClient. Renaming the service per client is not an option, because all of these clients must reach the same vortex-ums-webboot service.

The method-level @RequestMapping annotations stay, so that import remains. The other UMS clients need the same treatment, and IUserUpdateFeignClient follows it from the start. Each contextId must be unique. Whether a path without a leading slash joins correctly with the method paths still needs a check. A test should start the context with all the clients together. It should also confirm that a delete call still goes out as POST and the methods that give no method still go out as GET, under cloud/management/rest/np/tenantResource. When the service fails, the CloudTenantResourceRestNpFeignFallCallback fallback should still be used.